The destination-title dictionary contract, IDestinationTitleSD, still uses its own destination-local title data class. Other dictionary-style records (weibo, season) are kept together in a shared dictionary data package. I want the destination-title methods to take and return the shared dictionary title type instead, so every dictionary record comes from one place and both sides of the remote call agree on one class.

Today IDestinationTitleSD imports DestinationTitleSD from com.evtazo.api.destination.data. Every method is typed on that class: the paged list with start, end, orderBy and sortOrder, the count, the get by String id, and the add, update and delete. Other dictionary records such as WeiboSD and SeasonSD live in com.evtazo.api.sd.data. So the destination title is the odd one out. Callers have to know about a destination-specific data class for what is really a shared dictionary entry. I will point the interface at the shared DestTitleSD from com.evtazo.api.sd.data and keep the method names and argument order as they are. That way callers only change the type they build, not the calls they make. I am not adding a second set of overloads or keeping the old type alongside, because two classes for one record would leave both sides guessing which one travels over the remote call.

What else needs work: DestTitleSD must exist in the sd.data package and implement Serializable like its neighbours. Arguments and results cross the wire as Java-serialized objects, as the scenic example does. Every implementer and caller of IDestinationTitleSD still needs a look so it uses the new type. The old DestinationTitleSD class probably needs deciding on. A test should round-trip a DestTitleSD through serialization and check that add-then-get returns the same fields.